The episode cover in the square episode list calls image-loading options by cryptic single-letter names such as `i0`, which hides the fact that it applies a 3dp rounded-corner transform. The call should use the readable Glide option names, like the other cover-loading views, so that it stays clear and maintainable.

Right now `EpisodeItemView.setCoverUrl` calls `coverView.load(url)` with a block. That block computes `size` as 3dp, passes a `RoundedCornersTransformation(size)` to `i0`, and then calls `placeholderColor()`. The name `i0` gives no hint that it is the transform option, and the same obscure names (`i0`, `X`, `c`) show up in many cover loaders across the app. So I'm renaming them everywhere to the real request-option names: `transform`, `placeholder` and `centerCrop`. Readers can then see which covers get rounded corners and which get a corner placeholder.

In this file I'm also moving the call from `load` to `load2`, imported from `io.belvinor.android.sdk.glide`. Other views already use `load2` with `i0` and `X`. I still need to check that `load2(url) { ... }` resolves without an explicit type argument here, and that `placeholderColor()` is still reachable inside that block. The radius and placeholder should stay exactly as they are. A test, or a quick visual check, should confirm the cover still shows 3dp rounded corners and the colored placeholder.